DisplayUtils has two overlapping px/dp helpers, px2dp and pxToDp, used inconsistently across the ad controllers. The splash loader here should use the single conversion path that every other caller is moving to, so default splash width and height stay consistent everywhere.

Right now the splash path builds a FastSplashAdLoader and computes screenWidth and screenHeight by passing the Int widthPixels and heightPixels from DisplayUtils.getScreenMetrics(context) to DisplayUtils.px2dp. Those values matter only when adConfig.width is null. MSAdController, CSJAdController, AdResumeSplashActivity and the feed loaders are switching to pxToDp with a Float argument. So I convert both pixel counts with toFloat() and call pxToDp. Keeping px2dp just here would leave the duplicate helper alive for one caller.

The call still reads getScreenMetrics, so the source of the pixels does not change. The loader.load arguments and the fallbacks for a missing fastTriple or fetchDelay stay as they are. What I still need to check is whether pxToDp returns the same type as px2dp and rounds the same way. If it truncates where px2dp rounded, the default size could shift by 1dp on fractional densities. A test should pin that down, for example that 1080 px at density 3 still gives 360 dp on both axes.